Long-pressing a book in a day's grid of the favorites screen should bring up the action menu and consume the press, so that no normal click (such as opening the book) fires afterwards. The favorites test does not verify this today, so a regression there could go unnoticed.

The test helper `menu` takes the grid's `OnItemLongClickListener` from the first day's page and calls `onItemLongClick` with the child view and position. It then calls `pick` on a menu entry. It ignores the boolean the listener returns. In `AdapterView`, returning false means the long press is not consumed, and a regular item click can follow when the finger lifts. So a listener that shows the menu but returns false would still pass this test, even though a user would also trigger the short-click action.

I plan to wrap the call in `assertTrue` and state in the helper's comment that the press is consumed. Every test that goes through `menu` then checks this for free, without needing a separate test. The listener itself probably needs a look to confirm it returns true on every path, including books whose menu lacks some entries. The assertion holds only for the positions these tests actually press.